A "read-checking" for-update lookup whose key matches no row completes silently. The caller then believes the entity exists and is locked. Such a lookup should fail with a NoSuchEntityException wrapped in a ResourceException, so a missing entity is reported instead of ignored.

ReadReadCheckingForUpdate binds the key, or sets BIGINT null when it is absent, and runs ReadReadForUpdateQuery_0 through executeQuery. It never looks at the result set. An empty result therefore passes unnoticed, and the update lock it claims to take covers nothing. The cause is simple: the method runs the query only for its side effect. The plain ReadReadChecking in the other function set has the same flaw and needs the same fix. I want both variants to treat a missing row the same way.

My fix is to call next() on the result set and, when it returns false, throw createResourceException wrapping a new NoSuchEntityException with this.getClass(). That reuses the wrapping the SQLException catch already uses. The throw happens inside the try, and it is not an SQLException, so it passes out of the catch unchanged. I probably also need to check whether the finally block closes the result set as well as the statement. I will update the Javadoc. A test should cover a missing key (exception whose cause is NoSuchEntityException), an existing key (no exception), and a null key.